Photos attached to a toll or a violation cannot be viewed. From a toll bill or violation notice a user can open the details, pick a toll or violation and open its photos, but each grid entry carries no reference to the image that was downloaded for it. Opening one full size therefore has no picture to show, and the entry does not show which file it is. Users need to see the plate photo to check or dispute a charge. Tapping a photo should show that picture full size, and each entry should show its file name.

In LicencePlateViewFragment, each image callback saves a non-null stream with ErrorUtils.saveStreamAsPdf under finalFileName in context's files directory. It then adds emptyText to downloadedFiles and notifies the adapter. The grid has the right number of entries, but none of them records where its image went, so anything that opens an entry full size has nothing to load. I will add the path of the file built from context.filesDir and finalFileName instead. The full-size view can then decode it, and the grid can show a name.

The comment there says one entry is added per callback even when the stream is null, so the count tracks images processed rather than files saved, and images are fetched one at a time in list order. I am keeping that. I could add an entry only when a file was actually written, but that would change the count and shift positions against the request list. The cost is that a null stream now yields a path to a file that may not exist. The screen that opens an entry full size, and the adapter that shows names, still need a look: they should cope with a missing file, and they must read the path the way I store it.

The tests should cover both kinds of record. For a violation notice, I check that the PDF still opens with the application/pdf type and contains "Violation Notice V40051123". Then I open the details, pick the 09/12/2026 07:41 row and view the first photo full size. I assert that the screen shows "LVX11231-plate.png.pdf" and that the shown bitmap is 160 wide. For a toll bill, I pick Bayview Plaza and assert a height of 90 and that "1.pdf" is shown. A shared helper does the clicks and returns the ImageView's BitmapDrawable.